The config sync tests have two gaps. First, the join tests check that the effective client config serializes to the same JSON as the server config. That also passes if the client just uses its own local config object, so the tests never prove that the synced copy is the one in effect. Second, several tests repeat the same hand-written loop of twenty client ticks. The tests should confirm the synced copy is really applied, and the repeated tick loops should go away.

Right now aJoiningPlayerReceivesTheServerConfigAndDisconnectingClearsIt compares the JSON of getEffectiveClientConfig() with getConfigJson(). In this test setup the client and the server share one ConfigManager, so the two objects hold identical values. That means the comparison would also pass if the sync were dropped entirely and the effective config fell back to getConfig(). After disconnect the test asserts assertSame(getConfig(), getEffectiveClientConfig()), so identity is clearly the signal for "no override". The matching check while connected is assertNotSame with a message saying the synced copy is in effect. I'm adding it in the join test, and in NeoForgeTest's join path as well, since that test also relies on the payload arriving. Comparing values can't catch this failure here because the values are equal by construction, so identity is the right check.

The loops are the other cleanup. Both the singleplayer reload test here and inSingleplayerTheClientTickReloadsTheEditedFile in NeoForgeTest spell out twenty client.tick() calls. TestGame already has an instance tick(int) for the server. I'll add a static tick(Minecraft, int) next to it, which needs the Minecraft import, and use it in both places. The reload assertions stay as they are: on a remote connection gold damage stays at 1.0, and in singleplayer it becomes 5.0 after the ticks.